Ad formats can only get configuration, the executor and the rate-limit controller from the SDK object. They need the shared media cache, the ad loader and the tracker from the SDK interface too, instead of reaching into internal packages or building their own.

Today `Sdk` implements `IMAdSdk` with three getters. It already holds a `mediaCache` and an `adLoader`. It imports `AdTracker` from `internal.loader`, but the tracker now lives in `common.tracking`. `AdLoader` now sits in `core.task` and extends `AdTracker`. `MediaCache` now implements `AdAssetManager`. The interface gains three methods, so `Sdk` must implement them and point its imports at the new packages.

I return the existing instances rather than create new ones, so callers share one cache and one executor. `mediaCache` can be returned as-is as an `AdAssetManager`. The `adLoader` field is probably typed as `AdTracker`, so `getAdTracking` returns it directly and `getAdLoader` casts it to `AdLoader`. That cast only holds while the constructed instance really is an `AdLoader`, and I should check the constructor to confirm this. A test should check three things: `getAdLoader()` and `getAdTracking()` return the same object without a `ClassCastException`, and `getAssetManager()` returns the cache.